The post composer has no way to tag people. Authors can only mention someone by typing an @handle and picking from the suggestions. Create should get a "Tag People" action that opens a sheet. In the sheet, the author searches members by name or handle, sees when the search is running or found nothing, and taps a member to tag or untag them. A tagged member must end up in the published post's mentions. Polls also need a way to remove options added beyond the first two. The schedule picker should have a title and clearer hour and minute labels.

Today the composer's first step holds the caption with its mention and hashtag suggestions, the attachments, the poll and the options panel. Mention candidates come from an inline filter over viewModel.users: it drops blank ids, the author, banned accounts and accounts pending deletion, matches name or handle against the query, de-duplicates by id, keeps 10, and feeds MentionSearchEffect. Nothing opens a tagging sheet. The existing tag-people list in FilterHandler only filters a fixed list by full name against a local filter string, so it cannot reach members who are not already loaded. On the poll side, "Add option" appears while there are fewer than 4 options, but nothing removes one.

For tagging, I'll reuse the same machinery as mentions instead of building a second search. I'll pull the inline filter into a private members(viewModel, user, query) helper so the caption suggestions and the sheet share it. The sheet then launches MentionSearchEffect keyed on its own query, with the query trimmed and a leading "@" removed, and writes into tagResults and tagSearching. The list it renders changes with it. FilterHandler stops filtering locally and instead shows a searching row while the search runs, an empty row when nothing came back, and otherwise a row per member marked when selected. The selected set is the ids in mentioned.

The tag itself should go through the caption. The comments say Post turns the @handles in the text into the post's mentions, so toggleTag appends "@handle " to the text and adds the member to mentioned. Tapping an already-tagged member removes them from mentioned and strips that handle from the text. The regex escapes the handle and uses a negative lookahead on handle characters, so untagging @ann does not eat part of @anna. It also takes the leading whitespace, then trims the result. When adding, trimEnd before the space keeps the spacing clean, and trimStart avoids a leading space on an empty caption. A member the author already typed and picked counts as tagged, because both paths share mentioned.

For the poll, each option row gets its own replace group keyed by index. Only options at index 2 or higher get a close button calling pollOptions.removeAt(index), so a poll always keeps its two required options. Its content description, "Remove Option", comes from ComposableSectionRenderer 8. The Tag People sheet opens from a TagLabel below the options panel and resets the query each time. It uses ModalBottomSheet with PickerSheetContent kind 2, and its close action closes the sheet.

Alongside this, the schedule step gets a heading before the DatePicker, probably the "Schedule post" title, through ComposeLambdaDispatcher 21. FieldStyles switches to dispatcher-rendered labels "Hour (0-23)" and "Minute (0-59)". The poll question placeholder also moves to a dispatcher. I still need to check that ComposeLambdaDispatcher 19 renders suitable placeholder text, and that FanzFeedComponentsKt.CloseButton takes the arguments I'm passing.

Tests should cover three things. First, opening Tag People, typing part of a member's name, waiting for their tag_people_row, tapping it and closing the sheet should leave "@handle " in the caption, and the published post's mentioned_user_ids should hold that member's id. Second, the poll test should add a third option, fill it, remove it with "Remove Option", and still publish the poll. Third, the schedule test should assert that the title and both field labels are present.